Several UI colors in the activities are written as raw ARGB hex literals such as 0xFF000000 and 0xffffffff. That makes the code harder to read and easy to get wrong. Plain black and white should be expressed through Android's named color constants, with identical rendering.

In MyStayMainOldActivity, the flip TextView's text color and the MULTIPLY color filter on the sipka arrow drawable are both set from the literal 0xFF000000 in two different casings. Elsewhere, PhotoSingleActivityExt sets the WebView background with 0xffffffff. These are exactly Color.BLACK and Color.WHITE. The named constants say the intent directly, and they avoid the inconsistent hex casing. Nothing changes visually, so the existing comment about MULTIPLY with opaque black still holds.

MyStayMainOldActivity already calls Color.TRANSPARENT, so it probably already imports android.graphics.Color. I should still confirm that. PhotoSingleActivityExt needs the import added. I'll use the constants rather than a colors.xml resource, because a resource would need a Context lookup and these values are fixed with no theming concern. Since the output is unchanged, a test has little to pin down beyond confirming that the views still get opaque black text, a black filter, and a white background.